Printing a tuple whose fields have not been set currently crashes. Examples are one built with the no-argument constructor, or one given null arguments. Both `_asString` and the debug dump `asStringThisOnly` throw a NullPointerException. Printing should never fail just because a field is empty. A missing field should appear as the text "null", so half-built tuples can still be logged and inspected. Equality and hashing keep their current behaviour.

Today `_asString` calls `_first()._asStringQuoteIfString()` and `_last()._asStringQuoteIfString()` directly when it builds text like "[. first = 1, last = 2 .]". `asStringThisOnly` reads `___first` and `___last` and calls `_asString().s` on them. The comment there already says that an uninitialised instance fails here on null. Nothing checks the fields, and the constructors store arguments unchecked. So a tuple that is never initialised throws the moment anyone prints it. That is exactly when printing is most needed: while debugging.

I am guarding each field access inline. A null field becomes the literal "null", as a `CyString("null")` in `_asString` and as a plain "null" string in `asStringThisOnly`. Otherwise I keep the current quoting and indentation exactly. I won't add null checks in the constructors or setters, because that would change how tuples are built, and `==` and hashCode stay as they are. The same generated pattern repeats in the other tuple classes (CyChar, CyLong, CyInt, the f1/f2 string tuple). They need the same guard and updated doc comments saying that asString prints null. Tests should cover each field null separately and both null at once, in both methods. They should also confirm that non-null output, including string quoting, is unchanged.